Three display bugs show up in quote data. In the two 9:31-start sessions, the morning minute index starts at 30 instead of 0. In session type 2 the afternoon overlaps the morning instead of running on to minute 329 at 16:00, so intraday charts are shifted. The bid/ask average price crashes with a division error when both volumes are zero, and it should show 0. Index codes starting with "821" print a wrong four-digit fraction: 1234 ten-thousandths comes out as ".0012" rather than ".1234". All three should give correct values.

In the minute mapping for sessionType 2, the morning formula is hhmm % 100 + (hhmm / 100 - 9) * 60 - 1. At 0931 that gives 30, as the comment admits, and at 1200 it gives 179. The lunch clamp between 1200 and 1301 is 149, and the afternoon formula ends at 1600 with 0 + 180 + 119 = 299. The day is described as 330 minutes ending at 329, so the ranges don't line up. The morning overshoots the clamp, and the afternoon restarts at 120 for 1301, below the clamp, and stops short of the end. The next session branch, which also starts at 931 and clamps to 149 until 1331, uses the same morning formula and has the same 30-minute offset.

The fix is to subtract 30 in both morning formulas, so 0931 maps to 0 and 1200 maps to 149, matching the clamp. For sessionType 2 the afternoon offset also goes from 119 to 149, so 1301 maps to 150 and 1600 maps to 329, matching the final clamp. I am not touching the clamps, because the comment says the offsets must stay in step with them and the clamps already match the intended 330-minute layout. The afternoon formula of the other session is not part of this fix. It probably still needs a look to confirm it starts at 150. I will also update the comment to state the new endpoints.

For case 39, the branch runs whenever any bid or ask price or volume is non-zero. It then divides by askVolume.value() + bidVolume.value(), which can be zero, for example when only prices are set. I'll guard the division and still break, so the code doesn't fall through to the total-volume path. The result then keeps its earlier value, which is probably 0; I should check where result is initialized. The null assumption on the volume decoders stays as it is and is still documented.

For "821" index codes, value % 10000 / 100 drops two digits and then pads to four. Padding value % 10000 directly gives the correct four-digit fraction. Tests should pin down minutes at 0931, 1200, 1230, 1301 and 1600 for sessionType 2 (0, 149, 149, 150, 329). They should also check 0931 and 1200 in the other session, a zero-volume average returning 0, and 821 formatting of 12345678 as "1234.5678" while other indexes still show two decimals.